The adapters that show downloadable materials each reach into the download database in their own way. This effects list calls one pair of methods to find or delete a stored download, and the theme, audio and horizontal-list adapters call others for the same job. All of them mean "the stored download for this material id", but the names do not say so. We want one consistently named way to look up and delete a stored download by material id, used everywhere. Then the database layer can be tidied without hunting down every variant, and the effects list keeps behaving exactly as it does now.

In this adapter the download database is used in three places. When a material's state is 3 but its title is not a URL and its `config.json` is gone, it calls `deleteTask` with the item id so the item can be downloaded again. On an update it calls `findTask` with the item id to read `materialVerCode`, so the request carries the old version code. When a material has a linked `music_id` greater than zero, it calls `findTask` on that id. If the stored task has an empty music file path it calls `deleteTask` and sets `musicDown` to "1", and otherwise sets it to "0". Each of these calls is keyed by a material id.

The other adapters do the same thing through `findById`, `getMaterial` and `deleteMaterial`. So I am moving every caller onto one pair, `findByMaterialId` and `deleteByMaterialId`. Their names say what the key is, since `findById` could easily be read as the task's own row id. I could leave this file on `findTask`/`deleteTask` and only rename the others, but then the database would still need extra entry points. The point is a single lookup and a single delete. Here it is only a rename at each call site. The arguments, the null checks and the branches stay as they are.

One thing still needs a look. The music lookup passes `material.music_id`, and I should confirm that the new methods treat that id in the same key space the old ones did. I also need to check that the database class actually provides both names, and that no caller elsewhere still uses the old ones. A test should check three things. After the missing-files reset, the material lookup returns null. An update reads the stored `materialVerCode`, or 0 when nothing is stored. A stored music task with an empty path is deleted and yields `musicDown` "1".